The click listeners that close or act on the calculator's dialogs refer to the dialog type by an unclear name, `b_2`, instead of the AppCompat `AlertDialog` they actually work with. This makes the code hard to read and maintain. Every listener should name the dialog by its real type.

In DialogClickListener, modes 0 and 1 cast `this.owner` to `androidx.appcompat.app.b_2`. They then trigger haptic feedback and use the result text from CalculatorFragment or CalculatorFragment2. The name `b_2` says nothing about what the object is, and the same unclear type appears across the sibling listeners: MultiClickListener, DialogDismissListener, ConfirmAddClickListener, MenuClickListener, MemoryClickListener2, the Kotlin ClickHandler, and others. The fix is to name it `androidx.appcompat.app.AlertDialog` everywhere. The owner is probably an AlertDialog at runtime, but I still need to check the call sites.

I could add a local alias or a wrapper, but the type is only held in fields and parameters, cast and dismissed, so writing the real AppCompat class is clearer. This has to land in every file at once, including imports, field types, constructor parameters, and comments that mention `b_2`. If even one cast stays on the old name, the cast probably fails to compile or gives a mismatched type. I leave the surrounding logic alone, including the odd `c_2.Q` call. A build plus a click test that dismisses each dialog should confirm that the casts still succeed.